The activity and database helpers have been renamed across the app. Saving a job line now goes through `saveJobDetail` and `saveTrigger`, and user-facing messages go through `dialogs` rather than `messenger`. The time-submit listener still calls `updateJobLine`, `addSyncRecord` and `messenger.show`. Until it uses the new names it no longer builds against the activity and database classes, so it needs updating without any change in behaviour.

Both submit paths in this listener work the same way. Each fills in the job line, zeroing `rate` and `chargeRate` in one branch. It then calls `activity.database.updateJobLine(line)`. If that succeeds it records an "SVMJOBLINE" sync entry through `addSyncRecord` with the line's company and branch codes, then calls `runInBackground()`. If it fails it shows "Failed to save task!" through `activity.messenger`. The first path also warns that billed time cannot exceed total time. The other listeners are moving to `activity.dialogs`, and `SaveJobTask` now uses `insertAuditLog` in place of `addSyncRecord`. This file is left pointing at members that are probably gone.

I am renaming calls only. I keep the arguments, the "SVMJOBLINE" tag, the message text and the success/failure branching exactly as they are. I use `dialogs.show` here. Other listeners use `showError` or `showErrorDialog`, so I still need to check that `show` exists on the dialogs helper with a single String parameter. I also need to confirm that `saveTrigger` takes the same argument list as `addSyncRecord`. A test should pin two things. A successful save writes one trigger row tagged "SVMJOBLINE" and starts the background run. A failed save shows "Failed to save task!" and writes no trigger.